The crop test in PlantsAndDiscTest does more than its name admits. Besides checking that seeds place their crop at age 0 with a max age of 7, it random-ticks the crop up to 5000 times with a fixed seed and expects it to reach age 7. That makes the test depend on vanilla growth odds and on the test level's light and farmland state. The test should only check placement and the age range, and its name should say so.

Right now the assertCrop helper does several things in order. It places the seeds on farmland and checks that the result equals the crop's default state. It checks that the age is 0 and that getMaxAge is 7. Then it builds a RandomSource seeded with 9 and calls randomTick on the crop up to 5000 times, stopping early once the age reaches 7, and asserts the final age is 7. The growth part leans on things this mod does not own: vanilla's per-tick growth chance, the light level at POS.above() in the test level, and whether the farmland stays moist. With a fixed seed it is repeatable, but a change in vanilla growth rules or in the test level setup could make it fail without any bug in our seeds. So I am dropping the tick loop, the final assertion and the RandomSource import, which nothing else uses.

I am keeping what the seeds themselves decide: that the right block is placed, that it starts at age 0, and that the max age is 7. Those checks still catch a mistake in wiring an item to a block. I also keep the cleanup that sets POS.above() back to air, because each later assertCrop call places onto the same farmland. The method name changes from seedsPlaceTheirCropsWhichGrowFromZeroToSeven to seedsPlaceTheirCropsAtAgeZeroOfSeven, so the name no longer promises a growth check the test does not make.